On the release-signal screen, typing a follower count overwrites the broker server the user already picked. The follower count is never saved. Editing the follower field should update only the follower count and leave the chosen server alone, so the signal is submitted with both values correct.

Today the inverse listener for etSetFollower, etSetFollowerandroidTextAttrChanged, reads the view's text and writes it into viewModel.tdio_broker_server, the same field the etSelectServer listener writes. Typing "12" into the follower box therefore replaces the selected server. On the next rebind that value is pushed back into both views. Meanwhile tdio_follow_people_number never receives anything from the view. The listener should write to tdio_follow_people_number, keeping the same null checks on the view model and the field. The edit is still dropped while either is null.

The forward direction also needs a look. executeBindings probably sets etSetFollower's text from the broker-server value. It needs to read tdio_follow_people_number.get() instead. That field likely needs its own dirty bit too, so it gets observed and rebinds correctly.

The test should open ReleaseSignalActivity and set tdio_broker_server to some server value. It should then type "12" into et_set_follower and let the loop run. Finally it should assert that the server value is unchanged and the follower number is "12".